The track-info download listener is still tied to the generic internet-download result interface and its result type, while track-info loading now reports through its own loader contract. The listener needs to plug into that contract so a finished lookup still reaches the activity's track-info display.

Right now TrackLoadResultListener implements InternetDownloadResultListener. It overrides onStatus(String html, int status), which switches on the status. It also overrides onDownloaded(TrackInfoDownloadResult result), which hands the item and result to activity.showTrackInfo. The track-info loading path is moving to TrackInfoLoader.Listener, with a result type of TrackInfo2 and a callback named onTrackInfoLoaded. Alongside this, the other callbacks are being reworked: they now clear trackLoadTask and pendingTrackItem and reset trackInfoScrollY directly. So this listener has to switch interfaces or it won't compile against the loader.

I'll change the implemented interface and rename the result method to onTrackInfoLoaded(TrackInfo2). It still forwards to activity.showTrackInfo(item, result), so activity.showTrackInfo probably needs to accept a TrackInfo2, and I should check that. I'll keep onStatus but drop its @Override, because the new listener interface probably doesn't declare it. I still need to confirm whether anything calls onStatus. A test should check that a loaded result reaches showTrackInfo with the same item and result.